The reply handlers in ServicesSetting are hard to follow because of their names. Every success callback stores the server's reply in a local called `userDetail`, even though these are SOS, family, whitelist, GPS, class-time and ringtone replies, not user details. The helper `sendResponseInListner` takes parameters called `tag` and `status`. In fact the first becomes the listener's error message and the second becomes `Error_Code`, which is easy to mix up with the model's own `status` field. The names should say what the values are. Behaviour must stay exactly the same.

In each success branch of the `onResponse` callbacks, the code first checks that `response.body()` is non-null and that `response.isSuccessful()` holds. It then assigns the body to `userDetail` and copies `status`, `code` and `message`, plus one endpoint-specific field, into a fresh `ResponseModel`. The specific field is `sosid`, `data`, `familyid`, `devicewhitelistid`, `gpsworkingperiodid`, `deviceclasssettingid`, `ringtonsettingeid`, `positioningtimeid` or `ringtonmodesettingid`. That copy goes to `sendResponseInListner` along with the reply's code as a string and the literal 200. The helper builds a new model when `bean` is null, or overwrites `Error_Code` and `Method`. It then stores the string as `errorMessage`, or "Server error" when the string is empty and the code is 500.

The confusion comes only from naming. `userDetail` is a leftover label that says nothing true about a `GetRingtoneModel` or a `GetGpsPositioningModel`. In the helper, the parameter `status` sits next to a model that already carries a `status` field copied from the reply. A reader can easily assume the two are the same thing. They are not: the parameter is what lands in `Error_Code`, and on success it is always 200. Likewise `tag` sounds like a log tag, but it becomes `errorMessage`. So I plan to rename the local to `reply` in every callback, and the helper's parameters to `message` and `errorCode`. The surrounding comments need the same update so they keep matching the code.

The repeated copy blocks suggest a shared helper. That would need a common supertype across the `Get*Model` classes, which I would have to check first, and it would change far more than names. I'd rather keep this step a pure rename that is easy to review. Deduplication can come later as its own step.

Callers pass arguments by position, so no call site changes. Two things still need a look. First, I must confirm the rest of `sendResponseInListner`, past the `responseListener` check, has no remaining references to `tag` or `status`, or the build breaks. Second, I must make sure the new parameter name `message` does not shadow a class field the body relied on. Inside the method, the model's own `message` is always reached through `bean`, so that should be fine, but I'll verify. `reply` must also not collide with anything in those anonymous-class scopes.

The odd behaviours the comments describe stay as they are, because nothing changes except names. A 201 reply is still reported as `Error_Code` 200. On success, `errorMessage` holds the text form of the reply's code. Failure messages start with "Exception thrown :- ", so they never trigger the "Server error" substitution.

Tests should pin down the mapping that the rename must not disturb. With a null bean, an empty message and errorCode 500, the listener should get "Server error" with `Method` set to `mMethod`. A non-empty message must pass through unchanged. On a successful reply, the listener model should carry `Error_Code` 200, `errorMessage` equal to the reply's code as text, and exactly the fields each endpoint copies. For example, `sosid` for the SOS call and `data` for the list calls.